Several private methods in MenuScreen have names that do not match what they do. inputSlot runs a screen script command, and handleMenuKeys runs the actions for leaving a state. Renaming them to match their behaviour would make the menu code and its tests readable. The MenuTest calls that reach these methods by name through reflection must follow the new names.

In MenuScreen, case 6 of the command switch calls inputSlot(screenId, arg). That call runs a script command, and a SUBSTITUTIONS or SET PIECES command then opens another screen. handleMenuKeys holds the per-state leave actions that setScreen triggers, and its own comment calls them "Actions run when a screen state is left". glyphWidthHandler refreshes the text field when the input is dirty. saveSlotOp adjusts the selection when it moves between fields. readAnimData places an element inside its parent box. I'll rename these to runScriptCommand, runLeaveAction, refreshInputField, switchInputField and placeElement. I'll also update the comments that mention the old names, for example the vars[185] note in setScreen.

MenuTest reaches the private method through MenuHarness.call, which takes the name as a string and the parameter types (int, int). The compiler won't catch a stale name there, so both calls with arguments (3, 3) and (3, 2) need the new name, or they will probably fail at run time. Any other reflective string uses of the old names also need a search. The test assertions stay the same: edit mode at menu 5, continueMatch, and regs[6] at menu 29. This is a pure rename, so behaviour should not change.